The ad SDK should be set up once, when the app starts from the splash screen, instead of each screen relying on its own setup. Screens opened later, such as creation and share, must keep working, and their tests should start them the way a real launch would.

After this move, the screens probably stop bringing up the ad SDK themselves and depend on work the splash screen starts. The splash screen passes an InterstitialInitListener, built with the current activity, to the SDK, and its onSdkInitialized callback does the follow-up work. CreationVideoTest and ShareVideoTest start Activity_Creation_Video and Activity_Share_Video directly through Robolectric and never pass through the splash screen. Without help, that callback never fires in these tests, so what they check would not match a real launch.

I could add a test-only hook or a shadow for the SDK. Instead I construct the listener on the activity under test and call onSdkInitialized(null) myself. That runs the same code the splash path uses. I pass null because, as far as I can tell, the listener does not read the status argument, but that still needs a look. In CreationVideoTest the call goes before the main looper is idled, so any work it posts runs before the adapter assertions. That test should still show two items with the newest video first. In ShareVideoTest the call comes right after setup, before the media player info is registered. Other tests that open screens directly probably need the same line.